Values the SDK stores through TelsavioCacheStorage.asyPut are not in YoloCacheStorage when the call returns. They only land later on the ads thread pool, so a read right after the write can still see the old value. Writes should land immediately so the SDK and the app agree.

Today both asyPut overloads go through the three-argument one. That overload submits a Runnable to ThreadManager.getAds(), and the Runnable calls YoloCacheStorage.put(key, value, encrypt). The caller returns before the store is touched. Any getInt or similar read that follows in the same flow races against the pool, and so do the app's own reads under the shared keys. That ordering is only as good as the pool's scheduling. A test that writes through asyPut and reads straight back, or a fresh process that starts before the pool drains, can see stale data.

I am making both overloads call YoloCacheStorage directly. The two-argument form calls put(key, value) rather than passing encrypt=false, which probably matches what the store does by default; I still need to check that. With that, the ThreadManager import is no longer used here. I am keeping the asyPut name because callers depend on it, and updating the class comment so it no longer claims the write runs on the ads pool. The catch is that the put now runs on the caller's thread, possibly the main thread. That is probably acceptable for a key-value store, but callers on hot paths may be worth a check. A test should write a value and read it back with no looper or pool flush in between.